The permission helpers in PermissionUtil compare results against a bare 0 and pass permission names as raw strings such as "android.permission.CAMERA". A reader has to remember what 0 means, and a typo in a string would not be caught. The helpers should express this intent through the platform's named permission and grant-result values. Their behaviour must not change.

Right now hasStoragePermission and hasCameraPermission call ContextCompat.checkSelfPermission with literal strings and compare the result to 0. allGranted treats any entry other than 0 as a denial. A comment explains that 0 is PackageManager.PERMISSION_GRANTED, and the allGranted Javadoc calls 0 granted; those are the only clues for the reader. I want to swap in Manifest.permission.READ_EXTERNAL_STORAGE, Manifest.permission.CAMERA and PackageManager.PERMISSION_GRANTED, which needs imports for android.Manifest and android.content.pm.PackageManager. The platform constants have exactly the same values, so behaviour is unchanged. The storage comment can then drop its note about 0 but keep the point that only read access is checked. The allGranted Javadoc should refer to PERMISSION_GRANTED rather than 0. I could instead add local constants to this class, but duplicating platform values adds nothing.

Edge cases stay as they are. An empty result array, which is what a cancelled request returns, still counts as not granted because of the length check. A single denied entry still returns false. The file has no other literal permission strings or zeros that I should sweep, but call sites in other files probably do the same, so those need a look. A test should pin the current truth table for allGranted: an empty array gives false, all-granted gives true, and a mixed array with a denied entry gives false.